The names in the AdMob bridge say the opposite of what the code does. The success callback is called onAdFailed, and onBannerClosed is the plain success notice for hide, destroy and rewarded close. onAdLoaded is used when a reward is earned or an interstitial closes, and onAdClosed is used for clicks. The parameter called msg is the callback name, and the flag called sandboxMode records whether MobileAds has been initialized. Anyone who reads or extends this code is misled. Please rename all of this so the names match the behaviour, and change no behaviour.

Today the bridge routes every outcome through a few hooks whose names do not fit. When an ad loads, or when attachBannerAd places a banner, the code calls onAdFailed. In the callback adapter subclass, onAdFailed notifies code 0 and logs a code event of 0, so it is really a success report. onBannerClosed is the quieter success notice: it notifies code 0 without logging, and hideBannerAd, destroyBannerAd, the interstitial close and the rewarded close without error all call it. onAdLoaded is called when a reward is earned and when an interstitial closes. onAdClosed is called from the interstitial click handler. Every public method that takes a String msg uses it only as the map key and the callback name.

The cause is plain naming drift, and the fix is renaming. I want to keep the two success paths apart, because they behave differently: one logs and one does not. So onAdFailed becomes reportSuccess, and onBannerClosed becomes notifySuccess. onAdLoaded becomes onAdCompleted, because it marks that the ad ran to its end: reward earned or interstitial dismissed. onAdClosed becomes onAdClicked. I could merge the two success hooks into one with a flag, but that would change what the subclass can override and could change logging. A rename alone keeps the behaviour the same. The base bodies stay as they are: some are empty and some are throw null, which is unclear but outside this change. The subclass is what matters.

The msg parameters become cbName everywhere. Where a placement id was called id, it becomes placementId, which matches loadInterstitialAd. reportEvent's parameters take the meanings its caller implies: cbName, adType and mediation. The shared flag AppUtils.sandboxMode becomes mobileAdsInitialized. The comment in initSdk already says it guards MobileAds.initialize so that only the first caller in the process runs it. AdLoadManager reads and sets the same flag, so its uses must be renamed in the same change, or it will not compile. While I am in initSdk, I drop the unused AdRequest.Builder local and build the request inline. setTestDeviceId works on the global request configuration, not on that builder, so nothing changes there.

The main risk is overrides. AdCallbackAdapter overrides these hooks with @Override, so a missed rename fails to compile. That is good, but any other subclass without @Override would silently stop being called. I need to search the project for every use of the old names. InterstitialListener, BannerListener, RewardedListener and RewardedLoadListener all call the old hooks and must move to the new ones, each keeping its current mapping. Constructor parameter names in the subclass, such as host, which really carries the test device id, should be brought in line too. Some limit checks compare against getters with odd names, such as interstitialAds.size() > adLimits.getLoadTimeout(). I leave them exactly as they are, because changing them would be a change in behaviour.

There is one edge to keep exact: the order of calls in the interstitial close handler. The quiet success notice comes first, then onAdCompleted. Swapping them would change what the owner sees. In the same way, InterstitialListener.onAdLoaded must keep storing the ad before it reports success, because the comment there relies on that order.

Tests should show that the behaviour did not move. A load success for interstitial, banner and rewarded ads should reach the owner as code 0 with one logged code event. attachBannerAd should do the same. hideBannerAd on an attached banner and destroyBannerAd should notify code 0 without logging. hideBannerAd on a detached banner should report ERROR_NOT_ATTACHED. A second initSdk, or one after AdLoadManager has run, should not call MobileAds.initialize again. A click should reach onAdClicked and nothing else.